The download persistence code that mirrors tasks into a database file shared between processes is hard to read. Local variables are named dbHelper2, cursor2, file1, file2 and id1. These names say nothing about what each object is, and they make it easy to mix up the shared on-disk database with the in-process dbHelper. The writer's constructor also takes timestamps that are never used. I want this code to read clearly, with names that show each object's role and without the leftover timing code, and with no change at all in how downloads are stored, synced or deleted.

The writer keeps two database handles. dbHelper is the process's own table. A second DatabaseSession opened on dbPath is the shared file, guarded by a FileLock on lockPath. In the delete-by-url branch of the callback, in insertIfAbsent and in syncTempRecords, that shared session is always called dbHelper2. The name suggests a second copy of the same helper, when it is really the cross-process store. syncTempRecords is where this matters most. It reads rows from the shared file, then queries dbHelper for each url to skip duplicates, and that lookup cursor is called cursor2. A reader has to trace which helper each cursor came from to follow the dedupe logic.

Naming the shared handle sharedDb puts the distinction in the identifier itself. Naming the per-row lookup cursor existing says exactly what it tests: whether a row with this url is already in the in-memory table. In the path setup, file1 is the ".db" directory and file2 is the lock file, so dbDir and lockFile fit. In the batch update, id1 only ever holds the "id" value passed to updateById, so plain id is enough.

The constructor assigns cur from System.currentTimeMillis() before the shared-data check, and again just before starting the HandlerThread. It looks like a timing probe that was never finished. I need to confirm that nothing later in the constructor reads cur. If nothing does, both assignments can go, which is a small win because currentTimeMillis is cheap but the calls imply measurement that isn't there. I prefer removing it to wiring it into a log, since the task is cleanup, not new diagnostics.

I could also pull the repeated open-lock-session-close sequence into a shared helper, since the three sites look alike. I'm deliberately not doing that here. The three sites differ in small ways. The callback branch opens the session before checking fileLock and closes it unconditionally. insertIfAbsent closes with a null check. syncTempRecords opens only after the lock is acquired. Merging them would change when sessions are opened or closed, and that is a behavioral change that deserves its own review. This pass renames identifiers and drops dead code only.

The renames carry a couple of risks. sharedDb, existing, id, dbDir and lockFile must not shadow a field or another local in the same scope. In particular I need to check that no field or enclosing variable named id exists where the batch loop runs. The existing dbHelper, dbPath, lockPath, fileChannel and fileLock names stay as they are. Every use must be renamed together, including the close calls in the finally blocks. A leftover dbHelper2 there would probably fail to compile rather than silently misbehave, which is reassuring. Comments that mention these variables should be checked so they still match.

Behavior should be identical, so a test should pin down what already holds. Deleting a task removes every shared row with its url only when the lock is obtained. insertIfAbsent adds at most one row per url. Running syncTempRecords twice adds no duplicates to the in-memory table. A batch update still fails on an entry without "id" while still ending the batch. Building and running the existing download database tests before and after is the main check.